In the event's top-round-2 streamers list, a streamer with no follow state still shows a follow button. That button can keep the follow state and click handler of whichever streamer last used the recycled row. The button should be hidden and inert in this case.

Right now, in the branch where the follow button should show, the view holder sets it to VISIBLE and then reads streamer.user.liveStreamingMeta?.isFollowing. If that is null, it returns early. The button stays visible, and its appearance and click listener are whatever a previous bind left behind. Because this is a recycled ViewHolder, a row without follow metadata can show another streamer's follow state. Tapping it could fire that other streamer's follow action.

I want to keep the early return but do the cleanup first. Inside a run block on the null path, I set the button to GONE and clear its listener with setOnClickListener(null). An alternative is to check liveStreamingMeta before setting VISIBLE. That would change the branch structure more, so I keep the edit local. I'll update the comment to match. A test should bind a streamer with a follow state and then one without on the same holder. After the second bind, the button should be GONE and have no click listener.